When a cached node is read back from the temp table, its vote and temptime come back wrong. The vote is written as a float but read as an integer, so fractional ratings are lost. The timestamp is read as an int, which can overflow. Both fields should come back exactly as they were stored.

The cursor-to-node mapping reads column 35 with getInt into node.vote. The insert path writes "v" as (float) node.vote, and its own comment admits the value is read back with getInt. So a rating like 4.5 comes back truncated. Column 37, temptime, is also read with getInt. If that is a millisecond timestamp, which seems likely, it will not fit in 32 bits and is corrupted. The fix is to read vote with getFloat and temptime with getLong, and to update the insert comment so it matches. This only works if the Node fields are float and long. I still need to check those declarations and whatever else reads them.

I am not changing the column types in the schema. SQLite stores whatever is given, so existing rows should read back fine with the wider getters. A test should insert a node with a fractional vote and a temptime above Integer.MAX_VALUE, read it back, and check that both values are unchanged.